Our chat tests do not cover forwarding a message to another conversation that is found by searching. A user long-presses a message they sent, picks "forward", types part of a shop's name into the picker's search box, selects the matching chat and confirms. The forwarded message should then reach the server. Without a test, a regression in the search, selection or result hand-back could ship unnoticed.

The chat test class already drives real flows against GatewayServer: opening a shop chat with openShopChat, sending text with send, long-pressing a sent bubble to get the popup, and confirming dialogs. The forward action (transmitTv in the long-press popup) opens a picker activity, and it has no end-to-end check. I want one test that walks the whole path. It sends a distinct text, long-presses item_sender_tv_text, taps transmitTv, and takes the started picker with next(talk). Then it types "小象" into friendEt and fires IME_ACTION_SEARCH on it, which needs an EditorInfo import. It waits until friendRv lists "小象童装旗舰店", clicks the first row and presses selectConfirmTv.

Robolectric does not send the picker's result back to the caller on its own. So I feed it in by hand: I take the intent from getNextStartedActivityForResult and pass it with RESULT_OK and the picker's result intent into receiveResult. Checking only the UI would prove little. The assertion that matters is on the server: the messages containing "转给店铺" should number exactly two, the original plus the forward. Using a unique text keeps other tests' messages from confusing the count. Clicking getChildAt(0) assumes the filtered list shows the match first, which the search term should guarantee. RecyclerView needs its own import for the typed local.